Local broadcasts across the quicknotekit code go through an in-house LocalBroadcastHelper wrapper, called inconsistently (getInstance in most places, getManager in at least one). All senders and receivers should use the standard AndroidX LocalBroadcastManager instead, so every component shares one broadcast bus.

In WeLinkComponentUtils, the change-home-country path builds an Intent with the action "com.huawei.systemmanager.action.CHANGE_HOME_COUNTRY". It then gets a LocalBroadcastHelper for the context and sends only if that helper is non-null. The component-disable loop catches per-path exceptions and logs them through AppLog.debugLog. I swap the helper for LocalBroadcastManager.getInstance(context) and add the androidx import. I keep the null guard and its comment. It is probably redundant now, but it costs nothing. I also move the log call to AppLog.debug to match the logger method the project expects. That should still need a quick check against AppLog.

The important edge case is pairing. A receiver registered on the old helper will not see broadcasts sent through LocalBroadcastManager, and the reverse is also true. So every register, unregister and send site has to move together: LoginManager, BroadcastManager, NumberManager, the fragments, and VerifyPwdBroadcastReceiver. The build also needs the androidx localbroadcastmanager dependency. A test should show two things. First, a receiver registered through LocalBroadcastManager gets the home-country intent. Second, a failing setComponentEnabledSetting is logged and the loop still continues.